DieActor reports which render pass it is being drawn in, but only through its own method, so shadow-aware code cannot ask it the way it asks other actors. The die should expose its current pass through the shared shadow-mode interface, so generic rendering code can query dice the same way.

Right now DieActor implements only DepthMaskGroup.MaskRenderer and has a public getRenderPass() that returns the renderPass field. DiceGroup sets that field to 1 before each draw, and its comment notes that pass 2 repeats only the dice. Code that wants this value has to know it is dealing with a DieActor and call that specific method. Since ShadowModeProvider exists for asking an actor which mode it is drawing in, I am having DieActor implement it and turning getRenderPass into an overriding getShadowMode that still returns renderPass. That is cleaner than keeping both methods.

Renaming breaks any caller of getRenderPass, so I need to search for remaining uses, and I am updating the DiceGroup comment to name the new method. Return values stay the same, since renderPass is still set before each draw. A test should check that after DiceGroup sets renderPass to 1, the die cast to ShadowModeProvider reports 1 during its draw.